The edit screen sometimes shows the wrong day count for an event. For example, an event set for the day before a 23-hour daylight-saving day can show 0 days instead of 1. The count should match real local calendar days, the way the home screen now counts them.

In EditItem, the day count is computed as (dataTime − timeStart) divided by the number of milliseconds in a day, using integer division. This causes two problems. Integer division truncates toward zero, so a negative gap smaller than a whole day becomes 0 instead of −1. And when a 23- or 25-hour day falls between the two instants, the raw millisecond difference is no longer an exact multiple of a day, so the result can be off by one. I'm adding each instant's local offset from TimeZone.getDefault().getOffset and flooring a double division. That counts local calendar days, and fractions round toward earlier days.

This is the same formula the home screen in MainActivity uses, and I'm keeping both identical so the two screens always agree. I'm also closing the cursor after the loop, since it is probably left open right now. The test should freeze the clock at noon on a day just after a spring-forward day in America/New_York, add an event for yesterday, and check that both the home page and the edit list show "1".